When a user opens a vehicle booking (for example the bike booking from a trip's details) without being signed in, the screen shows only the general booking error. It gives no way forward. The error group has a sign-in button, but tapping it does nothing. The button should take the user to the sign-in screen, in place of the booking. After signing in and going back, opening the booking again should load the offer. Without this, unsigned users are stuck and cannot book.

In VehicleBookingFragment's view setup I already look up the back button, the booking and error groups, the progress view and the texts. Only the back button gets a click listener, which calls goBack(). The error layout's button_error_login is never looked up. That is why it is dead. The booking calls need a signed-in user, so the error state is exactly where the sign-in should be offered. I look the button up with findViewById and null-check it, as I do for the back button, because not every layout that uses this fragment probably has it. In the click handler I take the ViewNavigator first and then call goBack(), so this booking screen leaves the stack. Then I show the sign-in screen through navigator.showViewAt with the fragment from DefaultServiceFactory.INSTANCE.invoke(), cast to ToolbarDialogFragment, at position 7. I grab the navigator before goBack because after leaving I may no longer be able to reach it reliably. Pushing sign-in on top of the booking instead would make Back return to a booking screen that still shows the stale error. Replacing it means Back lands on the trip's details, and opening the entry again loads fresh, now signed in.

The test should start without signing in and open the bike booking from the connection details. It should check that the general error and the visible sign-in button titled with the login string appear. Clicking the button should show OpenIdLoginFragment. Back should return to ConnectionDetailsScreen, and tapping the entry again should show the unlock offer with its price. I still need to confirm that the factory really returns the login fragment, and that the cast and position 7 are right for the navigator.